The shopping-cart goods element parses several decimal fields from JSON (count, shopPrice, goodsWeight, minBuyNum, maxBuyNum) into BigDecimal, but the values come out as the double's full binary expansion. A price of 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625, and 2.675 becomes 2.67499999999999982236431605997495353221893310546875. When the object is serialized back, that long text goes out as well. The values should match what a reader expects from the JSON number: 0.1 stays 0.1, and 2.675 stays 2.675. Prices and quantities then compare, display and round-trip cleanly.

Right now each of these fields is read with jsonObject.getDouble and wrapped in new BigDecimal(double). That constructor keeps the exact binary value of the double. Any number with no exact binary form, such as 0.1 or 2.675, turns into a long, slightly-off decimal. The Javadoc on count says this openly and says toJson writes that full text back out, so the noise leaks into output. The inline comment in the count parsing gives the 2.675 example.

The root cause is the conversion step, not the JSON read. getDouble has already lost any precision beyond a double. Nothing downstream can get that back. The fix I want is to turn the double into its shortest decimal text. BigDecimal.valueOf(double) does exactly that, because it goes through Double.toString. That gives 0.1 for 0.1 and 2.675 for 2.675.

I considered reading the raw token instead of going through a double. For example, I could build from countObject.toString(), since the code already pulls the value as an Object for the null check. That could keep digits beyond double precision. But it changes behaviour more widely. It would accept string-typed values that getDouble handles today, and it depends on how the JSON library stores numbers, which I would need to check. The smaller change keeps the same type checks and the same JSONException path with its Chinese error messages. It only changes how the double becomes a decimal. So I'm keeping getDouble and swapping the constructor for valueOf.

I'm applying this to all five places that follow the pattern: count, shopPrice, goodsWeight, minBuyNum and maxBuyNum. Fixing count alone would leave prices showing the same noise. The count Javadoc and the inline comment both describe the old behaviour, so I'll rewrite them to say the value is kept as the shortest decimal text while precision beyond a double is still lost. The other fields probably have no comments to update. Other BigDecimal fields in the class, or other generated element classes, may use the same constructor. That still needs a look, but it is outside this change.

There is one edge case to keep in mind. valueOf follows Double.toString, so whole numbers get a scale of 1: 5 becomes 5.0 rather than 5. Very large or very small magnitudes come from scientific-notation text. Serialized output for integer-valued fields like minBuyNum may therefore read "5.0" where it read "5" before. Whether that matters depends on consumers of toJson. Equality by equals is scale-sensitive, so callers comparing these fields that way also need a look. compareTo is unaffected. NaN or infinity would throw NumberFormatException from valueOf, as they did from the constructor. The null handling is unchanged.

A test should parse JSON holding 0.1 and 2.675 for count and shopPrice. It should assert that the fields equal new BigDecimal("0.1") and new BigDecimal("2.675") exactly, including scale. It should also check that toJson writes those short forms back. Covering goodsWeight, minBuyNum and maxBuyNum with one value each catches a missed site. A whole-number input would pin down the 5.0 scale behaviour, and a null or non-numeric input would confirm the existing skip and error paths still hold.